Reloading a campaign screen, for example after a refresh or retry, breaks the layout. A result campaign can end up shown twice or beside leftover content. The "unknown campaign" message gets stacked again on each render. A modular campaign can go blank if its container was emptied. Subscriptions also keep running after the screen closes. Every render should show exactly one current view, and closing the screen should stop its pending work.

The render branch in CampaignActivity adds views to containers but never clears them first. For DomainCampaignType.Result it calls renderView with isRefreshed and then adds campaignResultView to binding.containerView. On a reload, whatever the container still holds stays there. If campaignResultView is already attached, adding it again probably throws, because it already has a parent. I'll clear the container before adding the result view. That removes stale content and detaches campaignResultView itself, so adding it again is legal.

The Unknown branch adds a new ErrorView to unknownCampaignView on every render, so the messages pile up. I'll clear unknownCampaignView first. The Modular branch creates modularPageComponentView once and afterwards only calls updateView. Now that the Result branch can empty the container, a modular render after it would update a view that is no longer attached. When the view's parent is null, I'll add it back. Building a new view each time instead would re-attach the reward dialog listener, which the existing comment says happens only once. I'll update that comment to match.

In onDestroy I'll call disposables.clear() before super.onDestroy() so subscriptions such as the one behind loadCampaign stop. Tests should cover a Result render run twice leaving one child, Unknown run twice leaving one ErrorView, Result followed by Modular re-attaching the modular view, and disposables being cleared on destroy.